The parametric equalizer, the graphic equalizer and the notch filter fail at the very start of a session when the buffer size is set to the smallest option in Preferences > Buffers (1536 bytes, i.e. 384 frames of 16-bit stereo). That is shorter than half of the 441-tap kernels. Instead of producing output, processing breaks on the first blocks. These filters should run from time zero with any buffer size, treating the audio before the session start as silence, so users on small buffers can use them without errors.

In each sample-format branch of ParametricEqualizer's processing, the filter walks back through earlier blocks held in this.items to gather kernel taps. It keeps a block index, currentBlockIndex for the output position and blockIndex for the tap position. When the byte offset runs past audiobuffer.length, it increments the index and fetches the next block with this.items.get. Near the session start these indices are negative, because the kernel reaches into time before any audio exists. The sample reads are already guarded by currentBlockIndex >= 0 together with !this.enabled, so the code clearly expects negative-index blocks never to be read.

The trouble is the fetch itself. With large buffers the index probably steps from negative straight to zero or above in one increment, so the fetch always lands on a real block. When a block holds fewer frames than half the kernel, the walk crosses more than one block boundary while still before the start. An increment can then go from, say, -2 to -1, and this.items.get is called with a negative index, which fails. Nothing about the data is wrong; only the lookup is.

The smallest fix is to fetch only when the index is non-negative and to leave previousBlock or sampleData null otherwise. I prefer this over clamping the index to zero, which would silently feed real audio in as pre-start history. I also prefer it over padding this.items with silent blocks, which would change what the list holds for other code. A null block is acceptable because the existing guard skips reads while currentBlockIndex is negative. Since blockIndex starts from currentBlockIndex and only increases, a non-negative currentBlockIndex implies blockIndex is also non-negative there. I still need to check whether the other branches of the loop touch these blocks without that guard. The same change belongs in all four format branches here. EqualizerModel and NotchFilter use the identical pattern and need the same treatment.

A test should drive each of the three filters, freshly constructed, with 1536-byte buffers in 16-bit stereo. It should run several consecutive blocks starting at time zero, with time and duration advancing by 384 frames per call, and assert that nothing throws. That pins down the case where the kernel spans multiple blocks before the session start.